In the target list fragment, when a refresh event arrives with a positive status but no list, the visible list stays but the stored data backing it gets replaced. Tapping a row then reads target_id from data that no longer matches what is shown, or fails. Taps should keep resolving against the rows on screen.

Right now onEventMainThread assigns the event payload straight to the field workFragTargerPerData before checking anything. When status is above zero and res is non-null, a new WorkFragTargerPerAdapter is built from it, which is fine. When res is null, the old adapter deliberately stays, but the field has already been overwritten with the new payload. onItemClick reads target_id from workFragTargerPerData.res by position, so it now looks into a null res instead of the list the adapter is showing.

I'll read the payload into a local variable for logging and the status and res checks. I'll assign the field only at the point where the adapter is rebuilt from it. That keeps the field and the adapter in step. Guarding inside onItemClick would only hide the mismatch. The branch for status zero or below also stops changing the field. I haven't checked whether that path needs the old value. A test should send a good event and then one with positive status and null res, then confirm a tap still gets the first event's target_id.